In the CPU method list and in a method's merged callees, the percentage shown next to a method's own time is taken against the wrong total. It should be a share of the whole tree's time: the snapshot for the method list, the root method's time for merged callees. For example, a method that spends 700 of 1,000 ms in its own code should show 70% there, just as its total time does.

Today ValueColumn computes the share for a counting metric by dividing by model.values[depth][metricIndex] / w. That is the root value of the column's own metric. For an own-value column this is the root's own value. The root usually spends little or nothing itself, so the percentages are meaningless. What the share should be taken against is the root's value of the underlying metric. So I keep a totalIndex. When the metric is an OwnValueMetric, it is the index in model.metrics of that metric's wrapped metric. Otherwise, or if the wrapped metric is not among the columns (indexOf returns -1), it falls back to metricIndex. Resolving this once in the constructor is simpler than pairing columns elsewhere.

The other side is OwnValueMetric itself. Frame 0 is not a method, and its value should stay the whole tree's. So valueAt and valueFor return the plain value for frame 0 without subtracting children. A test should build a known tree in which run() has no own time, 700 ms in work() and 300 ms in sleep(). It should check that both the method list and merged callees show work() at 700 with 70% in both columns, and run() at 1,000 / 100% and 0 / 0%.